On the capital screen opened from the watchlist, the "today" add-positions page shows each stock's name, code and new-stock tag, but the row's four value columns stay blank. These are today's position increase, its rank, the latest price and the change rate. The 3-day and 10-day pages already fill their rows, so the today page looks broken next to them. Fill the four columns with the same formatting and colouring rules as the other two pages: a dash for a missing value, and red, black or green by sign. Each value must sit within a 1080-wide screen.

Right now the binding for item_capital_today_add_positions maps six binding slots and only writes the stock name, the stock code and the STKTYPE-driven tag. The name shows "--" when empty, the code shows nothing, and the tag is hidden for 0, reads "新股" for 1 and "次新" otherwise. The row layout has four more TextViews for the today columns, but nothing binds them, so they keep whatever the layout gives them. The item already exposes getZCZB, getZCZBRANK, getNPRI and getCRAT, so the data is there and only the wiring is missing.

My fix is to let the binding own those four views as bound views at slots 6 through 9. That means raising the mapBindings count from 6 to 10, pulling bindings[6] to bindings[9] as TextViews and clearing their tags like mboundView0. The layout has to give those views the matching binding_6 to binding_9 tags, so I still need to check the XML. If the tags and slot numbers disagree, the casts fail or the wrong view gets filled. I considered giving the views ids and setting them from the adapter instead. I'm keeping it in the binding because the name, code and tag already live there, and the 3-day and 10-day rows follow the same pattern.

The formatting copies those rows. ZCZB is a double: zero shows "--", otherwise it goes through StringUtil.number2CnUnitWithDecimal with a "%" suffix, and it is red (_e94a0b) above 0, black_333333 at 0 and green (_029916) below. The rank is a string shown as-is, or "--" when StringUtil.isEmpty says so. NPRI shows "--" at zero and otherwise StringUtil.getDecimalStr, so 10.5 becomes "10.50". A price has no sign, so I colour it by CRAT, the way a quote colours its last price by the day's move. CRAT shows "--" at zero, otherwise getDecimalStr plus "%", with the same three-way colour.

Edge cases: a null item leaves the doubles at 0 and the rank null, so every column shows "--" and the coloured ones go black, not stale values. A real zero change also shows "--", matching the other pages. The rank's colour never depends on the item, so I set black_333333 only in a separate block guarded by 0x2L instead of the item-dependent 0x3L. That is probably the bit set by invalidateAll. It means the colour is applied once, not on every item change, and since the constructor calls invalidateAll it still gets set before first draw.

Nothing else in this class needs to change. The dirty-flag layout stays as it is because no new observable is added, only new reads under the existing item flag. The class comment should say that the today columns now come from the item and land in binding_6 to binding_9.

For the test, the watchlist-opened activity should answer with one stock carrying NPRI 10.5 and ZCZBRANK "7". On the first tab, the rank "7" and the price "10.50" should both be found in the row, and each should lie fully between 0 and 1080 on a w1080dp screen, so that values that exist but are pushed off-screen also fail. The same test can loop over all three tabs with ranks 7, 8 and 9 to keep the pages consistent. Tapping the row and header sorting belong to other code, so I'll cover those there, not in this binding.